The side sheet and bottom sheet fragments refer to their row container through binding properties named after the old per-sheet view IDs. The container ID is being unified to a shared name, so these fragments need to follow it. Otherwise the rows have nowhere to go and the build breaks.

SideSheetFragment's view-building code loops over `sections`. For each one it inflates a SideSheetRowBinding against `binding.sideSheetLayout`, wires the text, the icon and the click listener, and appends the row to that same container. The container's ID in the layout is probably being renamed to a common `layout`, so the generated binding property changes from `sideSheetLayout` to `layout`. MenuBottomSheetFragment has the same pattern with `bottomSheetLayout`, and both need updating together.

The fix is only to point both the inflate parent and the `addView` target at `binding.layout`. I'm not adding a lookup by ID or a wrapper, because the generated binding is the cleanest reference. The inflate parent and the add target must stay the same view, since the parent supplies the layout params. The early `return binding.root` path and `positionWindow()` are unchanged. I still need to check that the layout XML IDs were renamed to match. A UI test should confirm that each section appears as a row in the container and that tapping it reaches `onSectionClick`.